Tapping the drafts button on the report list opens the standalone drafts screen. The drafts now live as a page of the main screen, so this button should take the user to the main screen showing its drafts page. The same drafts view should appear wherever drafts are reached.

Today the drafts button's click listener in the Dashboard fragment starts DraftDashboard directly, with request code 201. MainActivity now takes a "page" extra and treats an intent carrying it as a one-page opening. So the button should launch MainActivity with "page" set to "draft" rather than the old activity. I keep startActivityForResult with 201 so that whatever the fragment does on return probably still runs. That result handling still needs a look, because MainActivity has to set a result the way DraftDashboard did. The DraftDashboard import goes and MainActivity's import comes in.

MainActivity still imports DraftDashboard, so the draft class probably remains and is hosted there. A Robolectric test should click the drafts button and check that the started intent targets MainActivity with extra "page" equal to "draft". It should also check that 201 is the request code.